The gift aggregation message binder is out of step with the rest of the message binders. The shared message adapter base class now uses a different name for its holder-creation hook, and this binder still overrides the old one, so it no longer builds. Its reply button can also hand a null recording id to the action listener. Bring it back in line so the message list builds and the reply action always gets usable strings.

GiftAggregationBinder overrides createHolder to inflate the row, set the reply label and attach one click listener. That listener reads the current ReceiveGiftAggregationModel from the button tag, which bind resets each time. The base message adapter's hook is now newHolder, as MultiGiftMessageBinder and MultiImageMessageBinder already use, so the override here points at nothing. I rename it and update the KDoc on bind, which still says the listener is set in createHolder. bind already has the right name here, so unlike the other binders there is no onBindData to rename.

The click path passes userId and userName with an empty-string fallback but passes content.recordingId as is. recordingId is probably nullable, while onAction takes a non-null String. I give it the same empty-string fallback so all three arguments behave alike, and I keep the existing null-safe chain: a wrong tag type or an empty userModels list still does nothing. A test should check that a model with a null recordingId gives "" to onAction, and that a recycled holder acts on the most recently bound model.